The city and address chooser reads and writes its state through two static helpers, LocationCache and UserSession. The other screens, such as address editing and order sending, are moving to the preference and user-info objects that every activity already holds. Until this screen follows, it can disagree with them. It may show saved home or company addresses the user no longer has, send stale coordinates, skip a city-list refresh, or store the chosen city and district somewhere other screens never look. The chooser should read and write the same stored values as the rest of the app, and its behaviour should otherwise stay the same.

Right now the chooser mixes two static helpers. LocationCache supplies the city-list version, the cached version, the cached city JSON, the home and company coordinates and the selected city name. UserSession supplies the saved home and company addresses, the login state and the selected district. ChangeAddressActivity and SendOrderActivity are switching to the userInfo and configSp instances, which probably come from BaseNewSuperActivity. AppPreferences now carries the city-list accessors: getVersion, setVersion, getCachedVersion, getCachedCity and setCachedCity. If this activity keeps the static helpers, it reads one store while the other screens write another. That is the likely cause of the mismatches.

I could keep LocationCache and UserSession and make them forward to the preference store. That would be a smaller edit to this file. It would also keep two names for the same data, and it would hide which object owns each value. The other activities already call the instance fields directly, so I'll do the same. Every static call here becomes a call on configSp or userInfo. The control flow and the visibility rules stay exactly as they are.

The swap is mostly one-for-one, but some names change. The home and company coordinates come from getHomeAddressLo/La and getCompanyAddressLo/La. The city name is written with setCity. The selected district goes through setDistrictsAndCounties. The user's mobile number in SendOrderActivity becomes getUserPhone. I need to confirm that each of these reads and writes the key the other screens use, not just a key with a similar name. Otherwise the move gains nothing. The same check applies to isLoggedIn, getHomeAddress and getCompanyAddress on userInfo.

Edge cases carry over unchanged. The version check still treats an empty version or an empty cached version as a reason to refetch. The AppPreferences getters default to an empty string, so a key that has never been written still takes that path. Both values still go through Integer.parseInt, which throws on anything that isn't an integer. The home and company rows still call Double.parseDouble on the cached coordinate strings. Those rows should only be reachable once an address is saved. I still need to check what the coordinate getters return when nothing is stored. The county branch still writes an empty string to the district when the first entry, "whole city", is picked. One thing needs a look: onUnfinishedCount writes configSp.getVersion() back into the same key. No writer for the cached version appears among the accessors I'm relying on. So the comparison in the version check may never see a cached version. I need to trace where that value is set.

Other files change with this one. ChangeAddressActivity and SendOrderActivity get the same treatment. Any remaining caller of the removed static helpers has to be found and moved too. If LocationCache and UserSession end up unused, they can be deleted in a follow-up.

Tests should cover the version decision. With configSp holding a version greater than the cached version, onCartChanged should run. With equal versions, onUnfinishedCount should get the cached JSON and store it back through setCachedCity. With either version empty, the list should be refetched. For address mode, set userInfo with only a home address, only a company address, both, and neither. Each case should show the right layouts and texts. Picking a county should write it through setDistrictsAndCounties, and picking the first entry should write an empty string. Finally, the add-address row should open the personal centre only when userInfo reports a logged-in user.